The coupon-redeem tests only cover the whole flow: a code on the clipboard opens the redeem dialog and the clipboard gets cleared. Nothing checks on its own that a code is recognised only when it fits the rules the server sends: the expected length, a known prefix, and a number inside that prefix's range. A change there could go unnoticed. I want a focused test for this rule.

The existing tests in CouponRedeemTest build SplashActivity and MainActivity with Robolectric, turn the main looper until RedeemDialogFragment shows up, and then assert on the clipboard. They show that some code is picked up, but not which codes are turned away. The matching itself already sits in VipSubHelper.matchesRedeemRules, and the rules come from AppConfig, which takes a GetRedeemPrefixData of a length plus a list of PrefixList entries (a prefix with lower and upper bounds). So I can test the rule directly without starting any activity or waiting on the looper.

I set a config with length 8 and one prefix "DV" from "100000" to "199999". Then I check four cases. " DV123456 " must match, which also shows that surrounding spaces are probably trimmed. "DV223456" must fail because it is past the upper bound. "DV1234567" must fail because it is too long. "XY123456" must fail because its prefix is not in the list. AppConfig is probably process-wide state, so I reset the prefix to null in a finally block so other tests are not affected. I only need to add imports for GetRedeemPrefixData, VipSubHelper and assertFalse. No production code changes.